Posting a large entity count in N_ENTREPLY makes the reporter register entity parameters for every index up to that count in the static parameter map. That map is shared, so it grows without end. Only the entities the request actually sends should be registered.

Right now ParamMaps loops from 1 to nEntReplyInt. On each pass it puts S_ENTITY_i, S_ENT_QTY_i, S_ENT_STOP_i and their siblings into the static paramMap. The count comes straight from the request, so one call with N_ENTREPLY=1000 leaves thousands of entries behind for good. I could cap the count at some constant, but any limit would be arbitrary and would still fill the map with entities nobody posted. Instead I'll walk the request's parameter names. For each name that matches S_ENT(ITY|_QTY|_STOP|_DATE)_ followed by a number with no leading zero and at most nine digits, I'll take the index. I'll skip any index below 1 or above nEntReplyInt, so the posted count still acts as an upper bound. The I_VAR_COUNT loop has the same problem. There I'll bound i by the size of the request's parameter map as a simpler cap.

In ErpTest I'll post N_ENTREPLY=1000 together with S_ENTITY_5 and S_ENT_QTY_5. The test asserts that both index-5 keys are in ParamMaps.paramMap and that S_ENTITY_1000 is not. This needs the ParamMaps import. A matching test for I_VCM goes in StaticRepsTest.